Several list screens (customers, goods choosing, stock-in, stored items, goods groups and others) each carry their own copy of the check that drops a list reply answering an older page, tab, filter or search. I want one shared check so these copies stop drifting apart.

Today each screen reads the reply's "request" object and compares its fields with its current state. It uses optInt for page, type, cate, status and group_id, optBoolean for sale, and optString for cid1, cid2, keyword or sn. A reply with no "request" is accepted. I'll replace all of these with one static method in Common_Servise that takes the reply plus alternating key/value pairs. It picks the opt reader from each value's runtime type: Boolean, String, and otherwise int. It then compares the boxed results with equals. This keeps the rule that a missing key counts as 0, false or "".

There are pitfalls. A long or other numeric value would never match an Integer. An odd-length argument list would throw. A null string from the caller always mismatches, as it did before, but whether cid1 or cid2 can be null still needs a look. Screens in other packages need the import added.

Tests should pin down that a reply without "request" passes, that a different page fails, that an absent key matches 0, false or "", and that boolean and string comparisons behave correctly.